The PKCS#11 token providers register under their "TellusPKCS11-" names, but signing or decrypting with a key on one of these tokens then fails. The code that opens the token cannot find which PKCS#11 library belongs to that token name. Each configured token should resolve to its configured library so these operations work.

TellusProvider walks the configured PKCS#11 parameters and calls Security.addProvider for each token name. The library location is configured right beside that name, but the loop does not pass it on. Pkcs11Signature and Pkcs7Decryptor look up Pkcs11Util.libraryNames by token name or key label and hand the result to TellusModule.getInstance. Nothing fills that table at registration time, so the lookup probably returns null and module loading fails.

The mapping should be recorded at the point where name and location are both known. I'll add a put into Pkcs11Util.libraryNames just after addProvider, keyed by name. The value comes from the property built from propertyPrefix, (i + 1), parameterInfix, (j + 1) and locationSuffix. Because it sits inside the same try, a provider that fails to register leaves no mapping behind.

If the location property is missing, the put receives a null value. I still need to check how the table's type handles that. If it throws, the catch logs "Could not add Provider" even though the provider was in fact added.

A test should configure one token, initialise the provider, and assert that the table maps the name to its location and that Pkcs11Signature can resolve the module.